In the radio station screens, pausing doesn't stick. If I tap pause, or an incoming call mutes the stream, and the stream then reloads (for example after a network hiccup triggers a retry), the station starts playing on its own. The button flips back to the pause icon and the metadata/title reader starts up again. The user never asked for that, and during a ringing call it means sudden audio. What I want: once paused, a station stays silent and shows the play button after any reload until the user taps play. The controls should still reappear so they can resume.

Right now the fragment's onTracksChanged callback doubles as the "stream is ready" signal. The existing comment says it runs on every track change with tracks, not only the first, and each run unmutes. It also sets the pause icon, starts the rotate animation on the logo and restarts the metadata reader, whatever the play button showed before. Pausing is done only by setting the player volume to 0f, both in the play/pause click handler and in the PhoneStateListener on CALL_STATE_RINGING. So when a retried stream produces tracks again, that callback quietly undoes the pause. The same pattern probably exists in each station fragment, so every one of them needs the same fix.

I can't use player.getVolume() == 0 inside onTracksChanged to detect "paused". On the initial load the volume may also be zero before the first unmute, and that would leave the station permanently silent. I'll add a boolean field, isPaused. It is set to true on a pause tap and on a ringing call, and set to false only on a play tap. In onTracksChanged, after Ready_to_Play is made visible, an isPaused branch does four things: it starts the blink animation on the icon, shows play_ic, sets the title text and colour to RADIO_NAME in white, and returns. It returns before the rotate animation, the unmute and the metadata restart, so progressbar hiding, play.setEnabled(true) and waveView initialisation still happen and the user can resume. The existing comment in onTracksChanged, and the method's doc comment where one exists, should say it unmutes unless the user had paused.

Edge cases: the call-ended path is left alone here, so the user taps play to resume, which clears the flag. The field starts false, so first playback is unchanged. A test should pause, fire onTracksChanged again, and check that the volume stays 0, the button shows play_ic and the metadata reader doesn't restart. It should also check that a later play tap unmutes normally.